DispatchRunnable gets several ordinary jobs done by calling into library classes through fields and methods whose names say nothing. These jobs are the one-time "scan passport" showcase, adapter refreshes, dismissing the update snackbar, and null checks. The code is hard to read and review, and it depends on internal details of ShowcaseView, Snackbar and RecyclerView that can change. The showcase code also repeats library setup by hand, and the same pattern appears in other runnables. I want each case to use the libraries' public, documented calls. Visible behaviour should stay the same.

Right now the passport case builds a ShowcaseView step by step. It makes a view with an empty placeholder target and reads the child count of android.R.id.content. It sets the title, text and a DefaultShowcaseDrawer, then the style and the real target, and calls ShowcaseView.a with 169L. It inserts the view at the saved child count. Then it checks showcaseView.f.a(). If that is false, it sets A, maybe calls e() when the view already has a size, and starts an animation through e.a(...). Otherwise it clears A and sets visibility 8. The library's single-shot builder does the same thing. Other cases call adapter.l(...), adapter.a_5.b(), Preconditions2.checkNotNull, and a synchronized c(...) on the snackbar manager followed by b(3). All of these have public equivalents.

The root problem is that this file uses library internals instead of library APIs, and so does ShowcaseRunnable, which I'm changing the same way. I'll use ShowcaseView.Builder with setContentTitle, setContentText, setShowcaseDrawer, setStyle, setTarget on a ViewTarget wrapping the scan-passport view, and singleShot(169L), then build(). build() adds the showcase as the last child of the content view. It shows the showcase only if id 169 has not been seen before, and sets it to GONE otherwise. That matches the old child-count index and the old visibility branch. I still call setShouldCentreText(false) afterwards, as the old code did. The drawer changes from DefaultShowcaseDrawer to MaterialShowcaseDrawer. That is a visible style choice and needs a check on screen.

I considered keeping the manual sequence and only renaming the calls. The builder is better. It removes the need for the throwaway empty target, the hand-copied measured-size guard around e(), and the animation call. None of those belong in a dispatch runnable. Keeping them would mean reproducing library internals with nicer names, and they could still drift from the library.

For the snackbar, isShownOrQueued() takes over the locked check against the manager callback. dismiss() then runs only when that returns true, as b(3) did before. I'm assuming the old argument 3 is the manual dismiss event that dismiss() uses, but I should confirm it. Adapter cases 8 and 13 become notifyDataSetChanged(). Cases 7 and 9 become notifyItemInserted with the same index, sections.size() - 1. With an empty section list that index is still -1, and how notifyItemInserted handles -1 still needs a look. The null checks use Intrinsics.checkNotNull with the same "this$0" message. The thrown exception type may differ from Preconditions2's, so any caller that catches it should be checked.

Other code has to follow along. The imports for AirportSearchRequest, Preconditions2, DefaultShowcaseDrawer and ShowcaseTargets go. ViewTarget, Intrinsics and MaterialShowcaseDrawer come in. I'll probably need to remove imports that become unused, such as ViewGroup, if nothing else here uses them. The fare-type showcase in ShowcaseRunnable gets the same treatment with id 95L. Hotel and flights-review code is moving to public LiveData and Application accessors in the same spirit.

Tests should pin down the following:
- The first run of the passport case adds exactly one ShowcaseView as the last child of the content view, and it is visible.
- A second run with the same id leaves the new view GONE.
- Text centring is off in both cases.
- The snackbar is dismissed only when it is shown or queued.
- The adapters receive an insert at size minus one, or a full data-set change, as before.
- A null target in case 0 or the default case throws before any listener or image view is touched.